The script-insertion hooks in ChunkOutputWrapper cast the result of OneApm.insertScript back to byte[], String or char[], even though the Tuple is already typed. The casts add noise and can draw compiler or IDE warnings. The wrapper should read the typed result directly, and it should behave exactly as it does today.

In each write and print path of ChunkOutputWrapper, I call OneApm.insertScript and hold the return value in a Tuple typed as Tuple<byte[], Integer>, Tuple<String, Integer> or Tuple<char[], Integer>. When getRight() is positive, I replace the content with getLeft(). In the offset variants I also grow length by that count. The declared generic type already makes getLeft() return the right element type, so the explicit (byte[]), (String) and (char[]) casts are redundant. They are probably left over from a time when the result was untyped. The jetty HttpOutput hook already assigns getLeft() with no cast, and I am tidying naming there and in the server-ref classes at the same time, so this brings the wrapper in line.

I am only dropping the casts. The positive-count check, the length adjustment, the s.length() > 6 guard, and the catch that logs at FINEST all stay as they are. Because the static types match, the compiler inserts the same checkcast, and runtime behaviour does not change. Nothing new needs testing. A test of insertion through each overload should still pass unchanged.